The task model type is named x1.a_2, and its fields carry single-letter names such as b for the title and e for completion. Code that builds the task bar and the task dialogs, and the view model and its tests, cannot refer to tasks by readable names. The model should be reachable as a clearly named task type with descriptive properties like title, description, priority, isCompleted and createdAt. Behaviour must stay exactly the same.

TaskBarContent keeps its callbacks in a field typed x1.a_2. Both constructors take that type: the kind-0 one for the TaskViewModel path and the kind-1 one for the R1.f_2 state path. The invoke branches copy the field into a local typed the same way. In one branch it goes to c.f for change tracking. In the other it is wrapped in z1.g_2 for the button content. The type name says nothing about what the object is. The Kotlin TaskViewModel and its test need to import and use a readable task type, so every Java call site has to follow the rename.

This class never reads the task's fields. It only stores and forwards the object, so here I only need to rename the type in the field, both constructor parameters and the two locals. Field order, kind values, the c.f/c.h change checks and the T0_2.b call all stay as they are. I am not adding a typealias or an adapter around the old name. Keeping two names for one model would leave callers unsure which one to use. It is cleaner for every reference to move together, and the other files probably have to change anyway. In TaskDialogContent, for example, model.b becomes model.title and model.e becomes model.isCompleted, and the comments have to change with them.

Any reference left on the old name will fail to compile, which makes gaps easy to find. I still need to check that z1.g_2 and whatever reads callbacks accept the renamed type. The view model tests should confirm that behaviour is unchanged. An added task should keep its title, description, priority and isCompleted and show up under ALL and PENDING. An update should change only the editable fields and createdAt.